The static on CardioApplication that everyone uses to store and read workouts, route points and sync state is called `preferences`. It is not a preferences store. It is the activity database. The name makes callers in WorkoutActivity, the sync service and the tests look as though they are touching settings, when they are saving activities and counting route points. I want that accessor renamed to `database` everywhere it is used, with no change in behaviour, so the code says what it does.

Today CardioApplication.preferences is the object behind getLastActivity, getActivity, saveActivity, finishActivity, getRoutePoints, countRoutePoints, countAllActivities, needsSync and the unsynced and deleted instance id queries. All of those are database operations on activity records. The field name is the only misleading part, because real preferences live elsewhere, for example VelratoAppBase.prefs and the SharedPreferences that WorkoutActivity reads EXTRA_ACTIVITY_ID from. Renaming the field to `database` fixes this at the source. Adding a second alias would leave two names for one thing.

The rename is mechanical, but every caller has to move in step or the build breaks. That includes WorkoutActivity's restore, save, trace rebuild and finish paths, VitalenceCardioSync's isDirty and its send loops, SettingsTest's logout check, and this tracking service test. The service itself probably uses it too and still needs checking. Alongside this, VelratoAppBase.credentialStore gets the same treatment and becomes apiClient, since the sync methods already take an ApiClient. WorkoutActivity's base becomes TrackedMapActivity, which matches its MapView usage. Both are part of the same naming cleanup.

In this test I only swap the accessor. The assertions stay as they are: the last activity's id matches the HistoryDetails extra, duration, distance about 100 and avSpeed match after ending, and route point counts are 1 after the sub-5 m step and 6 after the later fixes. These tests already pin down the behaviour, and they should pass unchanged. That shows the rename alters nothing.